Players currently see raw translation keys, such as "message.syrevel-relics.spike_mode.continuous", in overlay and chat messages sent by the server. This happens wherever the client lacks the language entries. Server-sent messages should reach the player as the language's own text, with any arguments filled in, for example "Spike mode: Continuous". The tests across the relics should expect that readable text.

The dark gohei test's spikeMode helper sends a SpikeModePayload. It then ticks the game and compares what the player was told against a single-element list, currently the key "message.syrevel-relics.spike_mode." plus a lowercase mode name. That key is what the player actually receives today, because the server sends a translatable component that nothing resolves before it goes out. Once messages are resolved to the language text on the server, the overlay reads "Spike mode: Continuous" or "Spike mode: Charged". So the helper has to build that string, and the callers have to pass the capitalised display word rather than the key suffix. The resolution itself probably happens in a shared place where messages are sent, and it still needs a look to confirm every send path goes through it.

This test only changes its expectations: the helper now matches "Spike mode: " plus the wanted word, and its three calls pass "Continuous" and "Charged". The last call resets to the mode every player starts in. The other tests that compared keys need the same update: ModeKeyTest, the celestial bell, Phantom Eye, sword command, Sanae gohei, Hakurei gohei and the debug stick. The debug stick's messages carry entity names and counts, so the tests should pin down that arguments land in place. A new Hakurei gohei case does this by checking that the burst cooldown reads "The burst is recharging: 5 s left".